The menu binding classes (music, main, crop, bottom menu and the rest) mark their fields, view-model getters and setters, and the inflate and bind parameters with nullability annotations from an unclear `annotations` package (`NonNull2`, `Nullable2`). Lint, the IDE and Kotlin callers do not read these as nullability hints, so the contracts go unchecked and Kotlin sees platform types. The bindings should use the standard AndroidX nullability annotations, with the same meaning in the same places, so the null contracts already written there are enforced and visible to callers.

Each binding class imports `annotations.NonNull2` and `annotations.Nullable2`. In `MusicMenuFragmentBinding` they mark every view field (`addMusicButton`, `bottomMenu`, `downloadLoadingBar`, `musicInfoGroup`, `deleteButton`, `editButton`, `repeatButton`, `timelineHandler`, `titleText`) as non-null. They mark `getViewModel` and the `setViewModel` parameter as nullable, and they cover the inflater, root, component and view parameters of the `inflate` and `bind` overloads. The intent is right. The problem is the annotation type. It is unclear what `NonNull2` and `Nullable2` are. The tools the project relies on probably recognise the androidx nullability annotations, and there is no sign they recognise these. So a Kotlin caller probably gets platform types, and lint cannot flag a null passed as the inflater.

The fix is to annotate with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the old imports. Everything else stays as it is. I considered two other routes. The first is to keep the custom annotations and teach each tool to treat them as nullability markers. That means configuration in several places, and it still breaks for any consumer outside that configuration. The second is to remove the annotations altogether, which throws away contract information the classes already carry. The androidx annotations come from a library these classes already sit next to, since they import `androidx.databinding`, so this route costs the least.

I keep the mapping one to one: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`. I add nothing and remove nothing. The two `bind` overloads have no return annotation today, and I leave them that way. The `@Deprecated` overloads that take a `component` keep `@Nullable` on it. The method bodies and the comments stay as they are, including the `inflateInternal` calls with the layout id and the cast in `bind`.

There is one behavioural side effect for Kotlin callers. Once the annotations are recognised, `getViewModel()` is seen as a nullable type, and the view fields and `inflate` return values as non-null. Kotlin code that used `viewModel` from a binding as if it were non-null may start failing to compile or produce warnings, and those call sites need safe calls or an explicit check. I should go through the fragments that use these bindings. Java callers only gain lint hints.

The same replacement has to happen in every binding that uses these imports. That includes `FragmentMenuMainBinding`, `BottomMenuViewBinding`, `FragmentMenuCropBinding` and any others. If one class still imports `annotations.NonNull2`, the migration is inconsistent, and it leaves the old package as a live dependency. The build probably already provides `androidx.annotation` through the AndroidX dependencies, but the module's dependency list still needs a look. After the migration I should search for any remaining use of the old annotations. If there is none, their definitions might be removable, but that also still needs a look.

For verification, the main check is that the module compiles with no reference to `NonNull2` or `Nullable2` left. A useful test pins down the nullability as Kotlin sees it. It should show `MusicMenuFragmentBinding.getViewModel()` as nullable and `inflate(...)` returning a non-null binding, and it should show that passing null to `setViewModel` is accepted. A lint run should report a null literal passed as the `LayoutInflater` argument, which it could not do before.